PromotionsTabPresenter doesn't compile. Both network calls chain an unclear `.a(scheduler)` onto the observable, and that isn't a real RxJava 1 operator. Results from the Spotify status request and the promotions list request should be delivered on the injected scheduler so the view callbacks can update the UI.

In PromotionsTabPresenter, both the getSpotifyStatus chain and the getPromotionsList chain call `.a(scheduler)` before `.subscribe(new Action1<...>)`. The `subscribe` calls are already spelled correctly here, and the callbacks touch the view (hideProgress, for example). So the intent of `.a(scheduler)` is clearly to move emissions onto the injected scheduler before the view is touched, which means it should be observeOn. It can't be subscribeOn. That would only affect where the request runs, and the view would still be called on whatever thread the response arrives on.

The same `.a(...)` pattern appears across the presenters: ConsentPresenter, LoginPresenter, VerifyPresenter, and others. In most of those, `.a` also stands in for subscribe and, in VerifyPresenter, for Observable.timer. I'll fix them together so the project builds. Remaining stray `.a(` calls in other files probably need a look too. A test with a test scheduler should pin down that the view callbacks don't run until that scheduler is triggered.